In the customer list of this fragment, after I select a tag to filter customers, pulling up to load more still asks the server for the next page of the unfiltered list. Those customers get added under the tag's results, so the filtered view fills with customers that don't have the tag. A tag's customers arrive all at once, so pulling up on a tag list should just end the refresh without loading anything.

The fragment keeps a `page` counter. `onPullUpToRefresh` bumps it and calls `http_getData(page)`, which fetches the general, unfiltered list. Selecting a tag with `isSelected == 1` goes down a different path, `http_getMemberById(ct_id)`, which seems to return the tag's whole customer set in one response. The pull-up handler doesn't know which source filled the list, so it always pages the unfiltered endpoint. I'll add a boolean that records that the list currently holds one tag's customers. It gets set when the tag branch runs and cleared when `http_getData` is called with page 1. That covers the tag being deselected and, probably, a pull-down refresh, if that also requests page 1.

I clear the flag inside `http_getData` instead of at each call site, so any path that restarts the unfiltered list resets it. When the flag is set, pull-up has to call `pull_refresh.onRefreshComplete()` before returning, or the loading footer never goes away. One thing still needs a check: whether `page` should be reset when a tag is chosen. A test should select a tag, pull up, and confirm no request goes out and the list is unchanged. It should then deselect the tag and confirm pull-up pages normally again.